The lock settings model for eWifi locks still declares its results with the unclear type `rx.c_2` and chains each request through an unclear `.a(...)` call. The rest of the app is moving to RxJava's ordinary `Observable`, and the related contracts and models now expect `Observable`. This model needs to match so it builds and behaves like its neighbours.

Every setting call should return an `Observable` and apply the default transformer in the standard RxJava way. Which endpoint each request goes to, UDP or TCP, must not change.

Today every method in LockSettingEWifiModel returns `c_2<...>` and finishes its chain with `.a(RxTransformers.defaultTransformer())`. The methods are deviceCheckVersion, getOtaVersion, the long run of set* settings and upOtaVersion. The names `c_2` and `a` are unclear and tell a reader nothing.

Most methods follow the same rule. If communicationType equals `Operation.CommunicationType.Y_UDP.getType()`, the request goes to the UDP service method. Any other value, including an unknown one, goes to the Tcp variant. Two methods ignore transport. deviceCheckVersion calls a single endpoint with a fixed template id string. setPushAbnormalOpen always uses one endpoint.

The need comes from the code around this model. Other contracts, such as OpenDoorContract, LockUserEWifiSynContract and LockDetailEWifiContract, now declare `rx.Observable`. Their models replace `.a(...)` with `.compose(...)`. LockSettingEWifiContract.Model very probably moves the same way, and once it does, this class no longer overrides its interface correctly.

I'm keeping the change mechanical. I import `rx.Observable` instead of `rx.c_2`, change each return type to `Observable<...>`, and change each `.a(...)` to `.compose(...)`. `compose` is the standard RxJava operator for applying a Transformer, so the meaning of each chain stays the same.

Most of the methods repeat the same if/else, so I could fold them into one helper that takes two service calls. I'm not doing that here. Several doc comments explain why particular pairs must stay separate; setFrontRadar and setFrontRadarMode, for example, hit different service methods. Keeping every method's shape as it is means a reader can check that only the type and operator names changed. A helper refactor would mix a behaviour-neutral rename with structural change.

The routing conditions need care, and they stay exactly as they are. The comparison against `Y_UDP.getType()` and the TCP fallback for every other value are untouched. So are the fixed template id passed in deviceCheckVersion, the single endpoint in setPushAbnormalOpen, and the pairing in upOtaVersion, whose comment says the OTA check and upload for one lock should use the same communicationType. The import of `rxtools.RxTransformers` also stays. This file keeps `RxTransformers.defaultTransformer()`, even though the sibling models use `RxSchedulers.ioMain()` from `baserx`.

Some things outside this class need a look. First, I should confirm that `defaultTransformer()` returns an `Observable.Transformer` of the right generic shape for `compose`. If it doesn't, each chain will fail to type-check against `Observable<GetVersionRes>` or `Observable<BaseResBean>`. Second, the service methods on `Api.getInstance().service` need to return `Observable` too, or the chains won't start from the right type. Third, LockSettingEWifiContract.Model must declare the same `Observable` return types. Finally, the presenter probably subscribes to these results, and I should check that it no longer refers to `c_2`.

For tests, the main thing to pin down is routing. For each transport-aware method, passing the Y_UDP type should call the UDP service method and nothing else. Passing another type, including a value that matches no enum constant, should call the Tcp variant. deviceCheckVersion should always send the fixed template id. setPushAbnormalOpen should always hit its single endpoint. A compile-level check that the class still implements the contract also guards the type rename. A test with a mocked service returning `Observable.just(...)` can then confirm the transformer is applied and the value reaches the subscriber.